In the customer article detail list, the delivery quantity fields misbehave once rows are scrolled and reused. Typing in one row can change the quantity of an article shown earlier in that row. Filling a row also rewrites quantities and reruns the availability check for stale rows.

A long run of digits crashes the screen instead of being rejected. An out-of-range number is also briefly stored as the article's quantity before it is corrected.

Each quantity field should only ever update the article it currently shows. Bad input should fall back to the row's bind-time quantity without crashing.

`getView` reuses row views through the `ViewHolder`, and every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_delivery_quantity`. Nothing ever removes the old one, so watchers pile up on a recycled `EditText`. Each watcher captured the `position` and `qty` of its own bind. When the adapter calls `setText` during a later bind, or the user types, every stacked watcher fires. Each one writes `CPIA_Article_Qty` into `indentDatalist` at its old position and reruns `checkAvailiblity` for it.

Separately, `onTextChanged` stores `Integer.parseInt(s)` into the model before checking the range. So an entry such as 1000 is saved briefly before the reset to `qty`. A digit string too long for an int makes `parseInt` throw, and that takes down the screen.

I'll keep the watcher on the holder and remove it at the top of the bind, before any `setText`. That way the new bind's own text updates don't fire it. The watcher created later in the bind is the only one left attached. On the first bind the stored watcher is still null; passing null to `removeTextChangedListener` is probably harmless, but I'll confirm that.

The code suggests another option: a "binding" flag that makes watchers ignore text set by the adapter. That would still leave stale watchers writing to old positions whenever the user types, so it doesn't fix the real fault.

For parsing, I'll reject strings longer than 9 characters before `parseInt` is reached, relying on the short-circuit `||`. I'll also move the model write into an else branch, so only in-range values are stored. Out-of-range input keeps writing `qty` back and calling `setText`, which re-enters the watcher with an in-range number, as before.

The same problem exists in the OT article adapter, the returnable adapter and `actualDelColList`, so they get the same treatment.

Tests should check these cases. A row view rebound to a different position does not touch the old article when edited. Entering 1000 leaves `qty` in the model. A 10-digit entry no longer crashes and restores `qty`.